Code that works with a group track can reach only its channel curve and entries. It cannot read the group's scenes, how the group is displayed (for example whether it shows its master track's content), how many main tracks it holds, or its processor. Callers need these on the group track interface itself, so they no longer have to reach around it.

Today GroupTrack exposes getChannel, which also backs the default getCurve, plus getEntryFor and the members further down. It has no accessor for the group's scenes, display settings, main-track count or processor. Callers that need these probably dig through other objects or cast, which is fragile. I'll add getScenes, getDisplaySettings (typed as DeviceHost2), getMainTrackCount and getProcessor as abstract methods. getProcessor returns Object because I have no narrower type I'm sure of.

For scenes, I'll return a small nested interface, SceneList, whose getValue yields a MessageList. That keeps the value-holder shape consistent with the other accessors instead of handing out a bare list. This also matches MessageList becoming the shared list type, as the item observer now uses it. Every class that implements GroupTrack must implement the new methods, and those still need a look. The main-track count must exclude effect and master tracks. A test should pin that down with a group that holds all three kinds.